In the theme hall screen, pulling to refresh while a page of themes is still loading does not behave well. The refresh can be lost, or two loads can overlap and their results get mixed. A pull during a load should still end in a clean reload from the first page.

Today onHeaderRefresh always resets startIndex to 0 and calls loadThemes, whether or not a request is already in flight. handleTaskResult resets the header and clears loading, then applies whatever result comes back. So a pull during a load-more means the load-more result arrives while the user expects a fresh first page. Results from two overlapping requests can be applied in whichever order they land. I don't want to simply ignore pulls while loading, because the user asked for fresh data. Cancelling the running task is probably harder and would need changes elsewhere. Instead I'll record that a refresh is pending and skip the request.

When the running task finishes, handleTaskResult clears loading first. If a refresh is pending, it clears the flag, sets startIndex to 0, calls loadThemes, and returns before applying the now-stale result. It also leaves the header spinning, since the refresh is still going. It still calls Utils.onRequestFinished, so whatever that tracks probably stays balanced for the discarded request.

I still need to check that loadThemes sets loading to true. Otherwise a second pull during the follow-up reload would not be deferred.

A test should pull during a load-more and check three things. The stale result is discarded. Exactly one first-page request follows. The header resets only after that request completes.